The home scroll listener gets the coroutine scope for its article fetch through an opaque helper, Z_2.g(viewModel), under an unclear import. Readers cannot tell which scope the fetch runs in or when it is cancelled. The listener should use the view model's standard lifecycle-aware scope in readable form, with no change in behaviour.

Right now HomeScrollListener starts the article fetch with CoroutineBuilders.launch. The scope comes from Z_2.g(viewModel), and the context comes from viewModel.dispatcher. The comment above the call already says the fetch runs in the view model's scope. The name Z_2.g gives no hint of that, and the import of androidx.lifecycle.Z_2 is unclear. The clearest way to say "the view model's scope" is the viewModelScope extension from androidx.lifecycle. It ties cancellation to the view model being cleared.

I am replacing only the scope argument. The dispatcher, the 0 argument and the ArticleFetchCoroutine built from context, viewModel and payload all stay as they are. The fetch still sends page_no from currentPage, and this listener still does not change currentPage. HomeStateHandler and LiveTVActivity use the same helper and are being moved to viewModelScope and lifecycleScope at the same time. Other files that still import Z_2 probably need the same treatment and still need a look. A test should check that the fetch launches on viewModel.dispatcher and is cancelled when the view model is cleared.